The cached position list that findList fills goes stale. After a position is saved, updated or removed, findList keeps returning the old list until the cache is cleared some other way. Every write should make the next findList read reflect the database.

Today findList in SmdmPositionController checks the positionList cache through MapAreaUtil. On a miss it loads positionService.selectAll() and stores the result. Nothing else touches that entry. The controller comments even admit that remove and save leave the cache alone, so a deleted position can still come back from findList. The cause is that the cache is filled but never invalidated on writes. I want SmdmPositionServiceImpl to reset the entry to null in remove, save and update, using the same HiveApiEnum.Basic.positionList key. The next findList then reloads from the database, as the country service does with AreaUtil.setCountryList(null).

I put the reset in the service rather than in each controller method. That way every caller of save, update or remove stays consistent, including update paths the controller may not show. I clear unconditionally, even when the row count is zero, which is harmless. Passing null has to count as a miss in findList's check, and that probably wants a look. The controller comments that describe the stale behaviour should be corrected. A test should cache the list, call each write, and assert that findList then returns the database contents.